The heartbeat monitoring code fills its ActStat reports through Java-style setter calls such as setName, setStrOne and setPerf. Kotlin property access would be the idiomatic form. The same pattern is in the notify frequency control reporting. I want these stat-building blocks to read as ordinary Kotlin property assignments so the code matches the rest of the Kotlin codebase and is easier to scan. The reported names, perf tags and field values must stay exactly as they are today.

In HeartBeatMonitor there are two places that obtain an ActStat from ActStat.FACTORY. Both fill it with explicit setters. The send-frequency path sets name "hagoperf", the time, room id, current cid, the second session's id and name (or empty strings when there is no session), and perf "heartsendmonitor". The retry path sets intOne from success, intTwo from RuntimeContext.isTimingActive, and perf "heartsendretry". Kotlin already lets me write getter/setter pairs as properties, so I can replace each setX(value) with x = value. The generated bytecode calls the same setters, so behaviour does not change.

I won't restructure anything else. The session null check could become a safe call with an elvis default. I keep the if/else so the change stays mechanical and the empty-string fallback stays the same. The one edge case is property syntax itself. It only works if ActStat exposes matching getters, or is a Kotlin class with var properties. That needs a quick check, and a compile will show it at once. NotifyFrequencyControl gets the same conversion for consistency. The log lines and StatReporter.addPendingStat stay as they are. A test, if any, should check that the reported stat still has the same name, perf and field values for a given input, including the case with no session.